The sentence drill test only checks that the dictation's first sentence reports a rate of 100. It does not check that answering works in each tab. In practice, a learner answers once per tab: picks the heard word, orders the sentence pieces, dictates on the app's own keyboard, fills a blank, and reads aloud. Each answer should then be marked right, and a good reading should show a numeric score in the high-score colour. None of this is covered, so a regression in any tab's answer path or marking would go unnoticed. The test should drive each tab the way a user does and assert the result.

Right now, after the drills screen opens, the test waits for the order or random dictation's first `getSentenceSortUtils()` entry to reach rate 100. It then moves on to the landscape drills. Nothing touches the tabs themselves. Each tab hosts child fragments, one per sentence, and only one is visible at a time. So the first thing I need is a way to click a tab, idle the main looper, and find the child fragment whose user-visible hint is true and which has a view. I'll write that as a small function over the tab index. Each drill can then grab its current view fresh, which matters because the answer marks I read later belong to whichever child is showing.

After `sentence_overall_sure` is pressed, every drill marks the answer by setting a background. I'll wait until a background is present, then compare the shadow's created-from resource id against `answer_true`. That verifies the answer was judged right, not merely that some mark appeared. For the choice tab this is `answer_bg`; the other tabs have their own check views.

The typing tabs are the awkward ones. A focused box opens the app's custom keyboard, which appears as the last child of `android.R.id.content` holding a `keyboard_view`. Sending text to the EditText directly would skip the app's key handling. So I'll tap keys the way SilentFillJobTest taps them: fetch the OnKeyboardActionListener by reflection from `getOnKeyboardActionListener`, and for each character call onPress and onKey. Uppercase letters get a shift (-1) pressed first. After each key I yield through `waitFor`. Dictation wants a trailing space after each word, so after tapping the first word and waiting for the edit box to take focus and for the keyboard to show, I type "Hi my name is Lily ". For fill, I look for the blank whose fill view is visible, request focus on it, and type "name".

For the choice tab, I match list items against a pattern of a letter label followed by "Hello", then click that item. For sort, I walk the words of "Hi, my name is Lily." in order and click whichever piece in the tag flow layout has matching text. These sentences are assumed from the lesson fixture the test already loads; if that data changes, the test should fail clearly on the marking assertion rather than pass by accident. Tab index 1 is not driven here.

Reading needs real-looking microphone input. I'll give ShadowAudioRecord a source that writes a 440 Hz sine as 16-bit little-endian samples at 16 kHz, sleeping in proportion to the bytes delivered so that time passes much as it would on a device. Then I dispatch ACTION_DOWN on the evaluate view, wait about three seconds, and dispatch ACTION_UP. I'm assuming a steady tone scores well enough. If the evaluator rejects it, that assumption needs a look.

The test should pin down that the `allover` text eventually becomes all digits, and that its text colour equals `title_bar_bg_color`, the colour for 80 and up. This needs new imports: KeyboardView, Fragment, ContextCompat, MotionEvent, ListView, ShadowAudioRecord. The reflective lookup throws checked exceptions, which the test method probably already declares.